Every caller of BllCallBack has to spell out BaseBean as a first type argument even though the response envelope is always BaseBean. That is noise at each request site. Callers should only have to name the payload type, with behaviour unchanged.

In this activity, both branches of the fromType check build a BllCallBack typed as BaseBean plus a List of ClueCarSerial. The fromType == 7 branch calls getCarBrands, and the other branch calls getCustomerCarBrands. Each onSuccess still takes a BaseBean and the list, and hands both to onSerialsLoaded. The same pattern repeats in ClueCarSelectActivity, CommonProvinceActivity and CommonCityListActivity. In every case the first type argument is BaseBean, so it tells the reader nothing. I plan to make the envelope type fixed inside the callback and leave only the payload as a type parameter. The onSuccess signature keeps BaseBean as its first parameter, so bodies such as onSerialsLoaded stay as they are.

Besides the callback type, the request helpers that accept it, probably ClueCarRequests and CommonRequests, need their parameter types updated. Any caller that used a BaseBean subclass as the first argument would lose that typing, so I need to search for such callers. The main check is that the project compiles. Beyond that, a test should confirm that onSuccess still delivers the BaseBean and the parsed list to the same handlers as before.